On the user center screen, the "my comments" and "my mimi" lists can fire the same load-more request several times. Scroll events keep arriving while a page is still being fetched, and each one can start another fetch. That duplicates rows and wastes requests. Reaching the footer should request the next page only once, and should do nothing until that page's reply has been handled.

When the footer becomes the last visible row and `curMyCommentDataState` (or `curMyMimiDataState`) equals `DATA_LOAD_ING`, the scroll listener shows the loading footer and requests the next page. It first calls `setTag(HEAD_MY_COMMENT_CATALOG)` on the list view instead of changing the state. The guard only reads the state field, so it stays at 1 and every further scroll event during the fetch passes the check again. Tagging the view was probably meant as the busy marker, but nothing in this guard reads the tag. The fix belongs in the state field. I will set it to `DATA_LOAD_COMPLETE`, which is probably the "loading" value 2 (other screens use the literal 2 here). I will also document state 2 in the field comment, and do the same for the mimi list.

The reply handler then has to move the state back to 1, 3 or 4. That probably happens on success, but I still need to check the error and failure paths: if they return without resetting, load-more stops for good after one failed page. A test should scroll to the footer repeatedly before the reply arrives and check that only one request goes out. After a full page, the next page must still load.